The transfer screen's tests only cover the happy path: a user with enough USDT fills in the form and the transfer goes through. Nothing checks what happens when the backend refuses a transfer. We want a test showing that a wrong e-mail verification code gets the "Wrong verification code" tip, that the screen then lets the user retry with a fresh image code and new codes on the same screen, and that asking for more than the balance gets "Insufficient balance". These refusal paths are what users hit when something goes wrong, and they should not silently regress.

Right now the test helper `open(String amount)` does everything at once. It launches ZBAssetTransferActivity for "usdt", waits for the backend to hand out an image code, and fills the amount, captcha, e-mail code and Google code. That suits one successful transfer. It does not suit a retry on the same screen, because the form has to be filled a second time without launching a new activity. So I split it: `open()` only launches and waits for the image code, and `fill(screen, amount)` enters the values the user would read. The existing success test just calls both.

The new test deposits 50 USDT, fills 20, and overwrites the dynamic code with "000000" before confirming, then waits for the wrong-code tip. A refused transfer probably invalidates the used image code, so I wait for `BackendServer.lastImageCode()` to be non-null again before refilling. I should check whether that can return the stale code before the new one arrives. Then I fill 120, more than the balance, and expect "Insufficient balance". This test taps `tv_obtain_dynamic_code` twice and `btn_confirm` twice on one screen. The app drops a second tap on the same view within a second, so `click` in AssetTestSupport has to remember the last view id and tap time and sleep out the rest of that second. Otherwise the second confirm just vanishes and the test times out. I also pull the sleep into a helper shared with `waitFor`.

`lastTip()` gets built on a generic `dialog(Class)` lookup so other dialogs can be found the same way. The test should fix the exact tip texts, and it should show that the retry really goes through a second backend round-trip rather than reusing stale codes.